Several fragments in the volunteer app keep one-use local variables that are only passed straight into the next call. Examples are a RoundedImageView pulled from a view holder just to hand to GlideImageLoader.displayImage, a joined-count string built only to be concatenated into a label, a place fragment instance made only to be switched to, and a PageInfoResData held only to reach its page info. This clutter makes the adapters and callbacks harder to read. The wanted result is the same behaviour with the values used inline, along with any imports that become unused.

In ActDetailFragment, the member adapter's convert method takes the icon view from the holder into a RoundedImageView local, and the only use of that local is passing it to GlideImageLoader.displayImage. The detail binding builds a joinedNum string from getMemberCount, a slash and getMemberLimit, and uses it only inside the "已报名（…）" text for joinedTitleTv. onViewClick puts an ActDetailPlaceFragment into a local just to call switchFragment with false. The joined observer's onNext copies t.data into a pageInfoResData local only to call getPageInfo().getList() on it. None of these locals is read a second time, so each one just adds a line and a name.

I plan to inline each of them. Order of evaluation and nullability stay the same. In particular, t.data.getPageInfo() behaves exactly as before when data is null, so there is no new failure path to handle. The joined title text keeps the same pieces in the same order, and the place bundle keeps its empty-string fallback. I could instead rename or reuse the locals, but nothing needs them, and the sibling fragments have the same shape, so inlining everywhere keeps them consistent.

Passing helper.getView(R.id.icon) straight to displayImage depends on Java inferring the generic return type of getView from the parameter type displayImage declares. I need to check that this resolves without ambiguity if displayImage has overloads. Once the RoundedImageView locals are gone, the RoundedImageView import may become unused in this file. I should check whether anything else here still refers to it before dropping the import. The same cleanup applies to ActListFragment, PlazaFragment, OrganListFragment and AssociationDetailFragment. There the RoundedImageView and LoadMoreStatus imports go, and a convert parameter is renamed so the bean alias is no longer needed.

There is no behaviour to test beyond what already exists. A check should confirm that member avatars still load into the icon view and that the joined title still reads as count/limit inside the brackets. Tapping the place still opens the place screen with the coordinate or an empty string. The joined check should still leave isJoined false for an empty list.